The push-call flow in the play presenter still uses the old talk member and audio-closing call, which no longer match the renamed APIs used elsewhere in the player code. Answering a push call and shutting it down should work as before, with ringing and preview audio silenced first.

Right now `shutdownTalk` calls `stopTalk` on `talker`. The call-answer path runs `stopPlayback`, then `closeAudio`, then `talker.startTalk` with device mode, call type, `true` and `isPlayingMusic`. The surrounding player code is moving to a consistent set of names. For example, the lite control view now calls `startDeviceTalk`, `startChannelTalk` and `goPlayback`, and the preview presenter uses `getPageCellNumber` and `resetAll`. This presenter has to follow, or it stops matching its collaborators. I am pointing both talk calls at `talkDispatcher`. I am also replacing `closeAudio` with `resetWindowStates` rather than keeping a separate audio close.

One thing still needs a look. `resetWindowStates` has to silence the preview audio, or the comment about audio not playing over the call becomes false. If it only resets visual state, I would need to keep an explicit audio close as well. The order of the calls and the arguments passed to `startTalk` stay the same.

A test should check three things. Answering a push call stops playback and preview audio before talk starts. `startTalk` receives exactly those arguments. `shutdownTalk` ends the talk session.